ContentLambda2 is hard to read. It claims an interface called ji1, casts its first argument to hk1, gates drawing on a call named S, falls back to V, and returns pp5.a. A reader cannot tell that this is a composable content lambda, or what the check and the fallback do. The class should be written in terms of the standard Compose runtime and Kotlin types, so its purpose and control flow are plain. Behaviour must stay exactly the same, matching the sibling lambda classes being converted alongside it.

Today the class has two branches, mode 0 and the default. Each casts the composer to hk1 and reads the changed flags as an int. Each calls c.S(ch&1, (ch&3)!=2). If that passes, it calls SettingsButton.b with either content.a or content.b. Otherwise it calls c.V(). Either way it returns pp5.a. The same pattern appears in StyledTextLambda, SettingsRowLambda and ExtraButtonLabel, and those are being moved to Composer and Unit. This class should read the same way.

The mapping I'm relying on is this. ji1 becomes Function2, hk1 becomes Composer, S becomes shouldExecute, V becomes skipToGroupEnd, and pp5.a becomes Unit.INSTANCE. The one detail that needs care is argument order. The old S takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. So I swap the arguments rather than copying them across. A straight rename would pass an int where a boolean belongs, and the call would not compile. I also add the imports for Composer, Unit and Function2.

I leave the SettingsButton.b call as it is. That means the positional defaults, the mask 0x3FFFE, and the two zero ints. Content lives on lu0, and I don't touch that either. A check should confirm that both modes still draw their own content field when the test passes. It should also confirm they skip to the group end when the low two bits equal 2 and the force bit is clear, and that Unit.INSTANCE comes back in every path.